The order payment screen no longer builds against the current shared activity base and network service. It still calls loading, permission and logging helpers by names the base class no longer offers. It also requests order details and help-pay status through service methods that have since been renamed, and it types its requests with an unclear reactive class name. I want this screen to compile and behave as before: price loading, WeChat and Alipay payment, status polling with its timeout, help-pay status checks and saving the QR code. Checkout cannot ship while it is broken.

Right now OrderPayActivity extends VBaseA and uses three groups of names that don't line up with what the project now provides. First, every request handle is typed as b0, imported from d.a. It is unclear what that type is meant to be. The service methods hand back RxJava observables, so the natural type is io.reactivex.Observable. This covers the local variables in loadOrderPrice, payByWechat and payByAlipay, and the payStatusObservable field. Second, the screen calls hideLoading, requestPermission and the field TAG, all inherited from the base class. Third, it calls getNewOrderDetailByOrder and getPayStatusByOrder on ApiService2.

The cause is that the base class and the service were reshaped and this activity was left behind. The sibling activities on VBaseA that are moving in step, such as EditPayerActivity and OrderSettlementActivity, switch their loading teardown to dismissLoading. So that is the name I should use here, not hideLoading. Following the same pattern, requestPermission becomes requestPermissions and TAG becomes tag. On the service side, fetchOrderDetail should call getOrderDetailByOrderId. The help-pay branch of status polling should call getRechargeOrderStatus, since it is checking a recharge-style order and not a normal pay order.

I could add a hideLoading alias back to the base class so this file changes less. The other screens are already moving to dismissLoading, though, and two names for one action would just drift. Keeping a mystery type import is no better. The change is a rename only: no control flow moves. showLoading stays as the way to start the spinner. The poll timer is still scheduled with 10 * 1000. The null check on payStatusObservable before subscribing is unchanged.

The places where loading is dismissed need care, because missing one leaves a stuck spinner. These are the error and success callbacks of the three requests and the poll-timeout branch in the timer task. Also the PAY_STATUS_PENDING and PAY_STATUS_PAYING cases in the status observer, and the timeout branch of handlePollResult. Each one must call dismissLoading. The poll design relies on payStatusObservable being a resubscribable Observable, because handlePollResult and the timer task call subscribe on the stored field again each round. The field type therefore has to match what getPayStatus and getRechargeOrderStatus return. I still need to check that both return Observable of APiPayStatusBean, and that getOrderDetailByOrderId returns ApiNewOrderDetailsBean, since the existing ApiObserver is typed that way.

Both spots that assign payStatusObservable for help-pay need the new method name, not just one. The onSaveQrClick flow sets needStoragePermission before asking for WRITE_EXTERNAL_STORAGE. I should confirm that requestPermissions accepts a single permission in the same way and reports back through the callback this screen already handles. I also need to confirm tag is the inherited logging field now.

A test should pin down a few things. The activity compiles against the current VBaseA and ApiService2. A failed price load shows the error state and clears the loading dialog. A successful WeChat or Alipay order creation clears loading before launching the SDK. For help-pay orders, polling goes to the recharge status endpoint, while normal and group orders still use getPayStatus. A poll that times out clears loading and opens the order details for the orderId and orderType. Tapping save QR asks for storage permission.